The generated settings implementation for `single_book_widget_frequency_v438` still builds against the old `base.core.settings.framework` packages and their API: `ServiceLocator`, `recordAccess`, `enabled`, `getInt`/`putInt`, `raw`, `sharedPreferences`. It also parses JSON through calls with unclear names. It should use the current settings SDK and service registry instead, as its sibling config classes are also being moved.

Behaviour must not change. That covers exposure counting, JSON parsing into `ReadLimitConfig`, the version stamp, the one-time migration, and how the raw payload is stored. The stored keys must stay the same, so existing user data still loads.

Today `ISingleBookWidgetFrequencyV438Config$$Impl` imports its runtime pieces from `base.core.settings.framework`. It gets `IEnsure` through `ServiceLocator.get` and counts exposure with `recordAccess`, before the cache check in `getModel`. It parses JSON with `GSON.e` and an anonymous `b.j.d.y.a` subclass whose `b_4` field stands for the type; those names are unclear.

In the update path, `cahcePreference` is used as a plain key-value store. It calls `getInt` and `putInt` for the version stamp, `checkValue` to see whether the stored value changed, and `containsKey`/`removeKey` around the default-loader fallback. It reads `mExposedManager.enabled`, `settings.raw` and `cahcePreference.sharedPreferences`. None of this lines up with the SDK the project is moving to, so the class has to be brought onto it together with the other generated config impls.

My approach is a one-to-one rename onto the SDK's meaning-bearing calls, leaving the control flow exactly as it is. The mapping:
- the version int becomes `getVersion`/`setVersion`
- the value check becomes `isTokenChanged`
- the key presence check becomes `isMigrated`, and the removal after loading becomes `markMigrated`
- the flag becomes `useOneSpForAppSettings`
- the raw payload becomes `settings.token`, written through `cahcePreference.prefs`

I could instead keep the old names and put thin adapters in front of the new SDK. That would keep the puzzling `containsKey` then `removeKey` pairing, where the names don't say what they mean, and would leave two parallel APIs to maintain. The rename makes the migration step say what it does.

For Gson I use the public API: `fromJson` with a `com.google.gson.reflect.TypeToken<ReadLimitConfig>` and its `getType()`. This replaces the unclear calls.

The edge cases that must survive are the ones the comments already describe:
- `markExposed` runs before the cache lookup, so cached reads are still counted.
- A parse exception is printed and swallowed. The result stays null, nothing is cached, and the next call parses again.
- When the update's settings are null and the stored version differs from `VERSION`, the cached entry is read. With `useOneSpForAppSettings` on, the stamp is written only if an entry was found. With it off, the stamp is written unconditionally.
- If that block throws, the stamp is still written when an entry exists, and `ensureNotReachHere` is reported if `iEnsure` is available.
- In the else branch the default loader runs only when the flag is on and the key is not yet migrated.
- `mStorage.apply()` still runs even when the update lacked the key.

The preference key strings, including the class-qualified suffix, stay byte-for-byte identical. I also leave the misspelt `cahcePreference` alone.

The same treatment applies to the sibling impls changing alongside this one, such as `ISparkSettingsConfig$$Impl`, `ISocialEmojiV345Config$$Impl` and `ISingleBookWidgetV438Config$$Impl`, and probably to other generated config classes. I still need to check whether the generator template emits these names. If it does, it should change too, or regenerated files will fall back to the old calls. I also need to confirm that `ServiceManager` in `lib.infra.common.settings.service.registry` returns null rather than throwing when `IEnsure` is absent, because the code guards with a null check.

A test should build the impl with a fake `KeyValueStorage` and check several things:
- `getModel` turns stored JSON into a `ReadLimitConfig`, returns the cached instance on the second call, and calls `markExposed` both times.
- Malformed JSON yields null and is retried on the next call.
- A null-settings update with a version mismatch stamps `VERSION` according to the `useOneSpForAppSettings` rules above.
- The default loader runs once and `markMigrated` is recorded.
- The token lands under the unchanged class-qualified key.